The polygonal tool's control panel keeps its state (the chosen action: new, add or subtract) in a model type with an unclear dollar-sign name that lives apart from the panel. Every reference to it, in the panel and in the volume tool test, has to spell out that awkward name. The model belongs only to this panel, so it should live with it under an ordinary name that the same-package test can still create to read a button label. The panel must behave as it does now, including carrying the selected action over when a panel is rebuilt from a previous one.

Right now `PolygonalToolControlPanel` holds a `PolygonalToolControlPanel$ControlPanelModel` instance and goes through that name everywhere. The constructor stores the action read from the previous panel. `readAction` returns `PolygonalAction.NEW` when there is no previous panel and otherwise casts the previous model's `Action` property. `buildControls` binds three radio buttons to the same `Action` property with the `NEW_LABEL`, `ADD_LABEL` and `SUBTRACT_LABEL` strings. The volume tool test also builds a fresh model only to look up `ADD_LABEL` and click that button.

The problem is the name. It is unclear why a class is named with a dollar sign, and it reads like the binary name the compiler gives a nested class. A separate type with that name and a real nested `ControlPanelModel` inside the panel would compete for the same class file. So I can't just add a nested class next to it. The dollar-named type has to go, probably as its own source file, and I still need to find that file and delete it along with anything else that refers to it.

I'll make `ControlPanelModel` a static nested class of the panel with package visibility. It does not need the panel's instance, so it should not be an inner class. Package visibility keeps it reachable from the test, which can write `new PolygonalToolControlPanel.ControlPanelModel()`. I thought about a normally named top-level class instead. But nothing outside this panel and its test uses the model, so keeping it beside `PolygonalAction` keeps the panel's state and its enum together. The labels stay instance fields because both `buildControls` and the test read them as `model.NEW_LABEL` and similar.

The model extends `MapDataModel`. `Action` is a static `ModelProperty` typed to `PolygonalAction`, with key "action" and a label from `Messages`. `getProperties` returns a list holding just that one property. I'll also give it `createNew` and `isAddition`, which compare the stored action by identity with `NEW` and `ADD`, since enum constants make that comparison exact. Because the action is always set in the constructor, `getProperty(Action)` is never unset in normal use. The message keys for the action label and the three button labels have to exist in the bundle, or the panel will show missing-key text.

In the panel file this means importing `MapDataModel`, `ModelProperty`, `Arrays` and `Collection`. I'll change every `PolygonalToolControlPanel$ControlPanelModel.Action` to `ControlPanelModel.Action`, and the field type and initializer likewise. The `null`-previous branch of `readAction` and the cast stay as they are. In the test the only edit is the type name in the label lookup.

The existing test already covers what matters. A new panel starts in creating-new mode. Clicking the button found by `ADD_LABEL` switches the model. Rebuilding through `createFactory().create(view, panel)` then reports `isAdding()` on the reopened panel. Passing shows three things: the label strings still match the buttons, the radio binding still writes to `Action`, and `readAction` still carries the choice across panels. I'll also check that nothing else in the project still compiles against the old dollar name.